The dp-to-pixel helper in yoUtils is called two ways across the codebase. Some files use `38.getPx()` and others use `getPx(8)`, so layout code reads inconsistently and is noisy to scan. I want one concise, idiomatic form for turning a dp value into pixels, used the same way everywhere: adapters, view holders, custom views, popups and dialogs. The sizes and margins that result must not change.

Right now the group chat info adapter builds its avatar layout params with `38.getPx()` and sizes each character avatar with `44.getPx()`. Other files call a top-level `getPx(n)` instead, and in ModelHubDetailAdapter the result goes through `.toInt()`. Having both forms means every caller has to remember which one applies. I'm replacing both with an Int extension property `px` in yoUtils, so that `38.px` and `44.px` read like units. An extension function would still leave the parentheses, and a plain function wraps the number in a call. The property reads best and fits both kinds of call site.

The import in this file moves from `getPx` to `px`, and each call site is rewritten. The values have to stay the same: 38 and 44 dp here. The return type needs a look, because callers pass the result directly to LayoutParams and setMargins, and some also call `.toInt()` on it. Once every caller has been converted, the old helpers can go, and the compiler will catch any I miss. Comments that mention `getPx` should be updated too. A test should confirm that `n.px` equals `n` times the display density for a few values.